The accept-offer dialog's delayed refresh still works against the old offer types and old dialog state. About a second after it starts, it fetches fulfillment data and marks an accept action as pending. It should instead run on the dialog's current props, view model and Compose state, and fetch using the offer's relay id, chain, contract, token and step basis points. On success it should replace the transaction steps and end loading, keeping wallet name, creator fee, earnings and the processing flag. A failure, or a cancel during the wait, must leave the dialog as it is.

Today `DelayedNotifyCoroutine` takes an `OfferItem`, an `OfferDialogModel`, an integer quantity and two `ValueState` holders. It waits one second with a cancellable `delay` and then calls `offerRepository.fetchFulfillment` with the offer id, asset address, protocol address, token id and a `Quantity`. On success it copies the current state with `fulfillmentData` set and `pendingAction` set to `TransactionAction.ACCEPT`. The dialog around it now uses `AcceptOfferDialogProps`, `TransactionDetailsViewModel` and `AcceptOfferDialogState` held in Compose `State`, so this class no longer fits the screen that uses it.

I plan to keep the shape of the class: a suspend lambda over `CoroutineScope`, a one-second cancellable delay, and a state change only through `onSuccess`. I swap the inputs for the new types and pass a nullable `Continuation` in the constructor. The fetch becomes a call on `model.settings` with `orderRelayId`, the chain identifier, the contract address, the token id and `BasisPoints(stepsBasisPoints)`. On success I build the new state through `AcceptOfferDialogState.copy` using mask 39, so that walletName, creatorFee, earnings and isTransactionProcessing keep their current values. The fulfillment's `transactionSteps` replace the old steps, loading becomes `NamespaceMapper.NOT_LOADING`, and the other slots get two nulls and a `false`. It is unclear which fields those slots map to, so I will check them against the state's field order before relying on them. I still read `state.value` when the fetch completes, not when the delay started, so edits made during the wait survive.

Every call site that builds this coroutine has to pass the new arguments, and those need a look. Tests should cover four cases. On success the steps are replaced, loading ends, and the four preserved fields are unchanged. On failure the callback is never invoked. Cancelling within the first second means no fetch happens. A state change made during the delay is still present after success.